The injection base for the tariff plans fragment still uses opaque names. Its component accessor is called `b()`, and its injection step creates an instance of an unclear class named `a6.a_2`. The sibling fragment bases are moving to the readable component-manager accessor name and the app's feature-toggle class. This one should follow them, so the generated fragment bases read and compile the same way.

The base class currently overrides `b()` as its lazily built component getter, using double-checked locking on `componentHolder` and `componentLock`. The inject path casts the result of `b()` to `TariffPlansNewEntryPoint` and then to `ScreenComponent` to reach `appComponent`. It then fills `csiManager` and `analyticsService` and finally instantiates `a6.a_2`, keeping nothing. Other fragment bases such as BusinessDetailsNew and BusinessEntityType now override `generatedComponent()` and construct `FeatureToggles` from `app.features`. So this class probably no longer matches the `GeneratedComponentManager` override, and the `a6` reference has nowhere to resolve.

I'll rename the override to `generatedComponent()`, point the inject cast at it, import `app.features.FeatureToggles`, and replace the odd instantiation with `new FeatureToggles()`. I'm keeping the result discarded, as the BusinessEntityType base does. Assigning it to a fragment field would need a field on the tariff fragment, and I haven't checked that one exists. The comment that still says `b()` is now stale and should be updated. I also need to check for any other callers of `b()` on this class. A test should confirm that injection runs only once and that `generatedComponent()` returns the same instance on repeated calls.